CreditReportDataUseCase can't be created by the dependency injection graph. It has to be built by hand, like many other use cases, repositories and mappers. It should be constructor-injectable so the graph can supply it and its data sources directly. That cuts hand-written wiring and keeps it consistent with the rest of the app.

Right now CreditReportDataUseCase is a plain Kotlin class. Its constructor takes two PersonalizationDataSource values, one for network and one for memory. The framework can't build it alone, so some provider has to construct it explicitly. The same holds for TransitionUseCase, TwoFaRepository, UserState and others getting the same treatment. The fix is to annotate the primary constructor with javax.inject's @Inject and add the import. I'd rather do that than write or keep a provider method per class, since hand-written providers drift out of step with the constructors they call. The class body and canShowDisputeDashboard stay as they are.

The edge case is that both parameters have the same type, the aliased PersonalizationContainerRepository. On its own, the graph can't tell which instance belongs in which slot. I still need to check how the network and memory sources are bound. If they are distinguishable there, I can leave them. If not, I'll need qualifiers, or I keep an explicit provider for this class. Any existing module method that builds this use case should probably go, to avoid a duplicate binding. A test should pin down that the graph compiles. It should also check that the injected use case gets the network source in the first slot and the memory source in the second.